The AuthorityRequest serializer is written against single-letter types and methods whose meaning is unclear: a, b, c and d on the serializer, and u, q, n, l, v, i, p, z and m on the encoder and decoder. Nobody can tell from reading it which call writes a string, a long or an int, or which method is the descriptor getter. It should implement the standard kotlinx-serialization serializer interface by its real names. The wire format must stay exactly the same: the same serial name, the same five field names in the same order, and the same required-field behaviour. Only then can the request model be maintained and checked by the compiler.

Today AuthorityRequestGeneratedSerializer implements A_2 and keeps a T_2 descriptor. The descriptor is named "com.moengage.core.internal.model.network.AuthorityRequest" and declares five required elements: workspace_id, data_center, blocked_authorities, device_ts and device_tz_offset. Serializing opens a structure on a y_2 output. It writes two strings, then the list through AuthorityRequest.childSerializers[2], then a long and an int, and closes the structure. Decoding loops over element indices and sets one bit per field (1, 2, 4, 8, 16). It throws on any index above 4 and passes the mask to the AuthorityRequest mask constructor, which expects 31. The logic is sound. The problem is that every type and call goes through names like l or z, so a reader cannot check it against the library's contract.

The fix is to move the class onto kotlinx-serialization's own types. It will implement GeneratedSerializer and keep a PluginGeneratedSerialDescriptor built with addElement. It will override serialize, childSerializers, deserialize and getDescriptor. The encoder calls become beginStructure, encodeStringElement, encodeSerializableElement, encodeLongElement, encodeIntElement and endStructure, with the decode-side counterparts. I am not adding wrappers around the old aliases. A wrapper would keep the puzzle in place and give the compiler nothing to check against the real interface.

One call needs care. The old int write passes its arguments as (4, value, descriptor), not descriptor first. The replacement must be encodeIntElement(serialDesc, 4, deviceTzOffset), so the index and the value do not get swapped. childSerializers must return the entries in descriptor order: String, String, the shared list serializer, Long, Int. It must also reuse AuthorityRequest.childSerializers[2], as the class comment requires, so that encode, decode and childSerializers share one instance. The unknown-index throw becomes UnknownFieldException. The -1 sentinel still ends the loop, and the null check on value through ec.i_2 stays as it is.

Other classes have to move with this one. AuthorityRequest has to declare childSerializers as KSerializer[] with an ArrayListSerializer over StringSerializer. Its mask constructor has to report missing fields through PluginExceptionsKt.throwMissingFieldException. A static serializer() gives Kotlin callers the usual entry point. The public constructor currently hard-codes "YOUR_WORKSPACE_ID". It should take workspaceId as a parameter, and callers that build the request will need updating to pass the SDK instance's id. AuthorityGeneratedSerializer gets the same treatment for its two elements. Other code that still refers to the descriptor by its old short name probably needs a subclass of PluginGeneratedSerialDescriptor to keep compiling. I still need to check which call sites use Hc.e_2 or Fc.a_2 as types. getDescriptor now returns SerialDescriptor, and anything that expected the old return type must be updated.

Some edge cases stay as they are. A payload missing any field still leaves the mask below 31 and throws before the object is built. A duplicated field just ORs the same bit again. Any index outside 0–4 other than -1 throws. The list decode still passes the previous value in as the old value, which matters if the list element appears twice.

Tests should pin down several things. A round trip should encode and decode a fully populated AuthorityRequest, and I would check the JSON keys and their order against the five names, with deviceTzOffset landing under device_tz_offset. A payload with one key missing should raise the missing-field error. childSerializers should return five entries, with the same list serializer instance at index 2. The descriptor's serial name and element count should be unchanged.